In `applyStatusBarHeight`, the width of the status-bar tip layout is set with the bare number -1. A comment has to explain that this means match-parent. Readers should see the intent directly in the code, with no behaviour change.

Right now `applyStatusBarHeight` reads the tip layout's `RelativeLayout.LayoutParams`. It sets the height to `DensityUtil2.getScreenHeight()` and the width to the literal -1, then applies the params back. The comment above it exists mainly to decode that -1 as MATCH_PARENT. The magic number is the real problem. Anyone scanning the method has to either trust the comment or remember the framework's constant values. I'll swap the literal for `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value, and trim the comment so it only describes the height.

There is also a stray `DensityUtil2.dp2px(context, 50.0F)` call whose result is discarded. I'm tempted to remove it. But I'm keeping this strictly to readability, and I'd want to check that the call has no side effect before deleting it, so it stays for now.

Since the constant equals -1, runtime behaviour is identical. A test would only need to assert that after the call the params' width equals MATCH_PARENT and the height equals the screen height.